The nearest-office-locations test stops at reading a private list off the activity by reflection. It never checks what the user actually sees. The screen should put the nearby offices on the map as markers, titled by office name, with the office type as the snippet and the correct coordinates. When the user switches to collection centres, the map should show only collection centres, and a note should offer paying online. Choosing that option should open the bill view and close the offices screen. The test should exercise this visible behaviour so that regressions in the map screen are caught.

Right now the test locates the consumer, opens the office details screen, and waits until the activity's private `nearbyLocations` field is non-null. It then asserts on names and an `getOrder()` value from that list, and checks that no Satara office slipped in. That only proves the activity computed a list. It says nothing about whether markers reach the `GoogleMap`, what titles and snippets they carry, or how the collection-centre filter behaves. It also ties the test to a field name through reflection, which is brittle.

I want the test to observe the map itself. I'll get the `SupportMapFragment` by `R.id.map`, capture the map via `getMapAsync` into a one-element array, and wait until the map exists and has markers. A small supplier that maps the markers to their titles keeps the assertions readable. I'm moving the location to 18.5060, 73.8090, which is near Kothrud. With that point the expected order starts with "Kothrud Subdivision Office" and runs outward to "Bhosari Subdivision Office". This also pins the sort-by-distance behaviour and the cutoff, since only six offices are listed. For the first marker I'll check the snippet "SUBDIVISION OFFICE" and its latitude and longitude to 1e-9, so a swapped coordinate or a wrong type label fails.

The filter is the other half. Clicking `filterButtonCCs` should pop a dialog with the CC note text, and the markers should then be exactly four collection centres in distance order. I'm asserting the titles right after the click, which assumes the marker replacement happens synchronously or before the dialog check returns. If it turns out to be asynchronous under Robolectric, I'll need a wait there too. Tapping the pay-online button should start `ViewBillActivity` and finish the offices activity.

The test will probably fail until the activity is changed to match. The stub server's office data may also need entries, such as Kothrud, Deccan Gymkhana and the Pune Urban Circle, with these coordinates and types. Whether those exist, and whether Robolectric's map shadow supports `getMarkers()`, still needs a look. The new imports are `GoogleMap`, `SupportMapFragment`, `Marker`, `Supplier` and `Collectors`. The existing `Office` and `ReflectionHelpers` imports may become unused here, depending on the rest of the file.